The day graph builders are hard to read and maintain because they call helpers with short, unclear names for the parameter null check and for building the subtitle language map. Day 33 should use the same clearly named standard calls as the other day graphs, so the whole set reads consistently. Its video, its subtitles and its duration must stay exactly as they are.

Right now `configureGraph` in Day33Graph checks that `graphBuilder` is not null with `Intrinsics.g`, passing the label "$this$torronoGraph". It then calls `addVideo` with the D33S01 video URL, a subtitle map built by `MapsKt.l`, and the duration 38955L. The map has five pairs: en, sv, de, es and it. Nothing is broken. The trouble is that `g` and `l` say nothing about what they do, and the sibling day graphs are moving to the plain names. So I use `Intrinsics.checkNotNullParameter` with the same label, and `MapsKt.mapOf` with the same five pairs in the same order.

I am not wrapping this in a shared helper. That would be a larger change than the other day graphs get, and it would break their line-for-line sameness. The arguments to `addVideo` stay the same. The subtitle language order should not matter, but `mapOf` keeps insertion order, and I still need to confirm that `l` did too. A test should run `configureGraph` against a recording builder and check the URL, the five language-to-subtitle entries and 38955L. It should also check that a null builder still fails with that label. Other day graphs need the same renaming, and some of them also change how their finishing step is added.